The base activity's builder field for the network-error dialog carries a misspelled name, `alertbBuilder`. Other misspelled and placeholder local names are also scattered through the app. Clean up the naming so the code reads clearly, with no change in behaviour.

In the base activity, `showAlertDialog` builds the network-error prompt through a package-visible field called `alertbBuilder`. It sets the title "提示", the network-error message and a "设置" positive button, then calls `create()` and `show()`. The stray "b" makes the name look like a typo for something else. I'm renaming the field to `alertBuilder` and updating its uses inside the method. The dialog's text, buttons and flow stay the same.

The field has no access modifier, so subclasses in the same package such as `WelcomeActivity` could in principle reference it. I probably need to search the project for `alertbBuilder` before renaming. While I'm at it, I'm fixing the similar slips elsewhere: `registerBoradcastReceiver`, `connetStatusCode`, `componetName`, `tmpString` for the cloud port, and `CLOUD_WARTER` for the default cloud IP. A clean compile is the main check. A test only needs to confirm that the dialog still appears with the same title and message.